In the GIA/RS X01 record for entries, the fourth value per CFOP is meant to sum the non-taxed and exempt ICMS amounts. When an entry item has a non-taxed amount but no exempt amount recorded (null), that item adds nothing to the total. Its non-taxed value is lost and the declared figure comes out too low. A null part should count as zero, and the other part should still be included.

The query in GiaRSRegistroDAO.getRegistroX01AnexoI groups EntradaDivisaoProduto rows by CFOP code. It wraps each value in COALESCE, but in the fourth column the COALESCE sits around the whole expression vrICMSNaoTributado + vrICMSIsento. In SQL/JPQL, adding a null yields null, so a row with either part null becomes null and then zero. The other part of that row disappears, and the doc comment even says so. The fix is to coalesce each operand separately and add the results, then sum. I prefer this to forcing the entity columns to be non-null, because null values already exist in the data and the other columns are handled per value in the same way. I also update the doc comment to say that each part of the fourth value is coalesced on its own.

For the test, the existing 1102 entry has zeros in both parts of the fourth value, so it cannot show the bug. I build that division with a non-taxed value of 3000 and then set vrICMSIsento to null. The expected X01 line for 1102 should then carry m(3000) in the fourth field rather than m(0). The 1202 and 1556 lines should stay as they are. This pins down that a null exempt amount no longer discards the non-taxed amount. Probably the mirror case, with non-taxed null and exempt set, behaves the same way.